The dark widget broadcast receiver is hard to read because several local variables have meaningless names such as intent1, intent5, pReset2 and decrby2. The same name intent1 means "open the counter screen" in one place and "increment the counter" in another, and the numeric suffixes hint at distinctions that do not exist. Please give these locals names that say what they hold (the decrement step, the open intent, the plus intent, the reset intent and its pending intent) so the receiver is easier to follow and maintain. Widget behaviour must not change in any way.

The receiver handles several widget actions and, in its update path, builds a RemoteViews with one PendingIntent per button. Right now the locals carry names that say nothing. In the decrement branch the step is converted into a BigInteger called decrby2, which sits next to the original decrby and reads like a second, different step. In the open action, intent1 is the Intent that starts CounterActivity with c_id and type extras and FLAG_ACTIVITY_NEW_TASK. In the update path a different intent1 carries the ADD action and feeds pPlus, which is attached to w_value_dark. intent5 carries the RESET action and feeds pReset2, attached to w_reset_dark.

Nothing here misbehaves; the problem is only that a reader cannot tell these objects apart by name. The two intent1 variables live in separate scopes, so they compile, but a search for intent1 turns up two unrelated intents. The "5" and "2" suffixes suggest other variants that the reader then goes looking for. So I'll rename: decrby2 becomes decrementBy, the open intent becomes openIntent, the ADD intent becomes intentPlus to pair with the existing pPlus, the RESET intent becomes intentReset, and pReset2 becomes pReset. The pairing with pPlus, pOpen and intentdwn keeps the naming consistent with what is already there, and I'm choosing that over a broader rename of the whole file, which would make this change harder to review.

A pure rename has to avoid collisions. Before committing I need to check that no other pReset, intentReset, intentPlus, openIntent or decrementBy is already declared in the same or an enclosing scope. The old suffix on pReset2 suggests a pReset may have existed somewhere at some point, so that one especially needs a look. The compiler will reject a duplicate in the same scope, but a shadowing field would compile silently, so I'll check by reading rather than only trusting the build.

Every use site has to move together. decrby2 appears in the min-limit comparison, where oldvalue minus the step is compared against c_minlimit and a result of -1 keeps the stored values, and in both subtract calls that compute newvalue, one inside the limit branch and one in the no-limit branch. The open intent is used in three putExtra/setFlags calls and in startActivity. The plus intent feeds both getBroadcast branches (FLAG_IMMUTABLE on S and later, FLAG_UPDATE_CURRENT before). The reset intent and pReset do the same, ending in setOnClickPendingIntent on w_reset_dark. Missing one would fail to compile, which is a convenient guard.

Edge cases are about keeping behaviour identical. The action strings, the KEY_ID extras, the request code widgetId, the flags and the view IDs all stay exactly as they are; only identifiers change. I'm leaving intentdwn and the existing comments alone, since touching them is outside what was asked. No other file refers to these locals, because they are method-local, so nothing else needs to change.

For verification, a clean build is the main check. Beyond that, a quick manual pass on a device would confirm that tapping the value increments, reset resets, the open button launches the counter screen, and decrementing stops when the step would go below the min limit, for example a value of 2 with limit 0 and step 5 staying at 2. If there is any unit coverage of the decrement limit logic, it should still pass unchanged.